BaseActivity's helper methods have been renamed across the app: progress, dialog, sign-out and reload helpers now go by new names, and activities already call them that way. BaseFragment still forwards to the old names, so it no longer builds. Fragments need to keep working exactly as before. An expired token must still sign the user out with no dialog, and errors must still appear as dialogs or messages. BaseFragment's own public methods should keep their names and signatures so that no fragment subclass has to change.

BaseFragment is a thin wrapper around the BaseActivity it is attached to. handleError and the second error path look for "Token has expired" in the message and call activity.onTokenExpired(); otherwise they show a dialog or message. showActionDialog, showMessage(int, int), reloadContent and the seven-argument showConfirmDialog each hand off to a method of the same name on the activity. Those activity methods are being renamed: showProgress/hideProgress become showProgressDialog/dismissProgressDialog, the seven-argument showConfirmDialog becomes showCustomDialog, and a new showConfirmDialog(title, message, callback) takes over the short confirm. Activities such as the subsidy form and order status screens are already moving to the new names. Until BaseFragment follows, every fragment breaks.

I will keep BaseFragment's public surface as it is and change only what each method calls. Renaming the fragment methods to match would push edits into every fragment subclass for no gain. Expired tokens go to forceSignOut. showActionDialog goes to showConfirmDialog. The seven-argument showConfirmDialog goes to showCustomDialog, with the argument order unchanged: materialDialog before the callback, then null. showMessage(int, int) forwards to showProgressDialog and reloadContent forwards to dismissProgressDialog. I still need to confirm on BaseActivity that those two targets are the intended replacements for the old showMessage and reloadContent. The handleError javadoc names the sign-out method, so it changes too.

The comment still applies: getString needs an attached fragment. The activity null checks around the token test stay as they are, while the helper methods dereference activity with no check. Other fragments that call the activity directly, rather than going through BaseFragment, probably need the same renames. A test should check three things: a "Token has expired" body triggers forceSignOut and shows no dialog; other messages still show the error dialog; and each fragment helper reaches the expected activity method with its arguments in order.